The account and vehicle accessors on the base activity and fragment have names that hide what they return. Some carry a stray "2" suffix, and on the fragment side the user-id getter is called a token getter, the mobile getter a session-id getter, and the plate-number getter a user-name getter. Anyone reading the main screens, the coupon list or the feedback records has to open the base classes to learn which value goes into each request or cache key. I want each accessor named for what it returns, with every caller updated and no change in behaviour.

Today BaseActivity exposes getUserId2, getMobile2 and getVin2. The first two re-read "loginVersionKey" to choose between the personal and the enterprise account and return an empty string when that account is not cached. getVin2 reads the default vehicle and turns a missing one into an empty string. PersonalMainActivity uses them everywhere it talks to the presenter: loadVehicleDefaults in the initial load, the network-change handler, the VehicleUpdateEvent handler and the 10003 push case, plus queryPushMessages, checkUpgrade, and the two CacheUtils.remove calls that build "vehicleDefaultsKey" and "vehicleColorSuffix" keys. The suffixed names are harmless at runtime but mislead readers, and the fragment wrappers are worse because getToken2 and getSessionId do not return a token or a session at all.

I am treating this as a pure rename: getUserId2 becomes getCurrentUserId, getMobile2 becomes getMobile, getVin2 becomes getVin. On BaseFragment, getToken2 becomes getUserId, getSessionId becomes getMobile, getUserName2 becomes getPlateNumber, and startActivity2 and startActivityForResult2 lose their suffix. I am not reworking the lookup, for example by caching the chosen user, because the needRefresh gating and the null-vehicle cleanup in this activity depend on the current semantics. The cache keys must be built from the same values, or existing cached entries would be orphaned. Since only names change, the strings stay identical.

Beyond this activity, TramMainActivity, CouponListActivity and FeedbackRecordActivity all call the old names, and so probably do fragments and other screens. The whole project has to compile with no old name left. I need to check that no subclass already declares getMobile, getVin, getCurrentUserId or getUserId with a different meaning, since the rename would then turn into an accidental override. The unsuffixed fragment startActivity(Class) and startActivityForResult(Class, int) overload the framework's Intent-based methods. The parameter types differ, so calls with an Intent should still resolve to the framework versions, but that needs a look. The doc comments that mention the old names should be updated too.

A test should confirm the behaviour is unchanged: getCurrentUserId and getMobile still return an empty string when no account is cached, getVin still returns an empty string with no default vehicle, and the fragment getters still return null when detached, except getPlateNumber, which returns an empty string. A check that the vehicle cache keys for a given user match what the old accessors produced would guard against lost cached data.